AppParams builds its SUBSCRIPTION_IDS list through a helper class, collections.CollectionUtils. The project is dropping that class, so this constant needs to stop depending on it. The two subscription ids must keep their values and their order, because callers index into the list.

Today AppParams builds SUBSCRIPTION_IDS with CollectionUtils.listOf over a String array holding "sub.recovery.weekly" and "sub.recovery.weekly15". The helper is going away; nearby code is also leaving shared helper classes, for example FormatOfFile now takes its icons from the module's own R. The Kotlin standard library already has listOf, and from Java it is reached as CollectionsKt.listOf with the same array argument. That makes it the smallest switch. Writing out a List.of or Arrays.asList would also work, but it would change more than is needed here. I still need to check that the stdlib is on this module's classpath.

The doc comment stresses that the order matters, so the replacement has to keep both ids in the same positions. I keep the raw List type so nothing changes for callers. I should also search for any other users of CollectionUtils before the class is removed. A test should check that SUBSCRIPTION_IDS holds exactly those two ids, in that order.